ConsumerHandler and ObjectWrapper.addLayoutListener accept the value class as kotlin.jvm.internal.d_2, an unclear internal type. Callers cannot easily supply one. Both should accept an ordinary Kotlin KClass, so Java and Kotlin callers can pass a standard class reference and layout listeners keep working.

Right now ConsumerHandler stores a d_2 and, on "accept", casts the incoming argument through its jClass field before handing it to the LayoutCallback. Kotlin's addLayoutListener takes the same d_2 and passes it straight through. The test has to build one with new d_2(String.class). That type is an internal, unclearly named class. It is not something an API should expose. The obvious public equivalent is KClass<?>, and the Java side can get the underlying Class with JvmClassMappingKt.getJavaClass.

I'll change the field and constructor to KClass<?>. The cast in invoke will go through getJavaClass. The equals handling stays as it is. In the Kotlin wrapper the parameter becomes KClass<*>. Other callers of addLayoutListener or ConsumerHandler still need a look, since they may construct d_2 too. The test should build the class with getKotlinClass(String.class), accept "fold" through the registered Consumer, and assert that the callback receives exactly that value.